When MAX is the in-app interstitial network and a MAX load gets no fill, MAX interstitials never load again for the rest of the session. Every later request on the connect screen reports a failure without asking MAX for a new ad, so no MAX interstitial is shown even after fill returns. The other networks recover from a failed load, and MAX should too: once MAX has fill again, a later request should load a MAX ad and the following request should show it. A test should cover this recovery so it does not regress.

Today loadMAXInterstitial creates one MaxInterstitialAd and reuses it. If the object is ready, loaded is reported with no new request. If it exists but is not ready, failure is reported and loadAd is never called on it again. Its onAdLoadFailed resets mIsFullADsLoading and the showing flag, but it leaves maxInterstitialAd set. The class comment says so directly: a load failure clears the field for every network except MAX. After a single no fill, every later call takes the not-ready branch and the session is stuck with no MAX ads.

I could call loadAd again on the existing object in the not-ready branch. That would also fire while a load is still in flight, though, and the reuse rule exists to avoid exactly that. The simpler fix is to set maxInterstitialAd to null in onAdLoadFailed, so the next call builds a new object and sends a real request. That is how the other networks already behave, and the comments should say so. The not-ready branch should also reset mIsFullADsLoading, because it ends the load attempt without a callback. While I'm in this code, the EXIST tracking for a ready MAX ad should be logged as LOAD_ADS rather than SHOW_ADS, since it happens on the load path. The AdMob and Ad Manager show-failure callbacks also need to call setAdsShowing(false), so a failed show does not leave the showing flag stuck.

For the test, openMain hardcodes admob. I'll add an overload that takes the in-app network name and puts it into both targetAdsName and inAppAdsName, leaving startAdsName as admob. The existing two-argument form will delegate with "admob", so current tests keep their config.

The test sets StubAds.FAIL_PROPERTY and opens main with MAX. It taps connect and waits until a MAX full load_fail is tracked. Then it clears the property, taps again, and waits for a MAX loaded event. A third tap must produce exactly one showed event. A small countMax helper will filter ad_track events by action_name full, ads_name max and the given status_result, so the start ad's AdMob events are not counted.